GoEduActivity, the course-list screen for "去学堂", still uses the old SmartRefreshLayout package and the old adapter click-listener type. It calls the refresh layout through unclear one-letter methods. It needs to build against the newer refresh and adapter libraries the other list screens are moving to, with pull-to-refresh and load-more still turned off.

The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements BaseQuickAdapter.OnItemClickListener. In initView it calls refreshLayout.s(false) and refreshLayout.n(false). Going by the sibling screens, where n(false) becomes setEnableLoadMore(false), those two calls probably disable refresh and load-more. The other list screens now import from com.scwang.smart.refresh.layout and implement com.chad.library.adapter.base.listener.OnItemClickListener. This class has to follow, or it will stop compiling once the old packages are gone.

I am switching the import to the new package and using the fully qualified OnItemClickListener interface, the same form the sibling activities use. The calls become setEnableRefresh(false) and setEnableLoadMore(false), which keeps the screen static. Reading s as "refresh disabled" is an inference, so I want to confirm it on a device. I also still need to check that the onItemClick override in this class matches the new interface's signature, and that the adapter registration compiles. A quick manual check should show the course list loads and opens items on tap, and that neither pull-down nor pull-up gestures do anything.